CoachProfileProduct relies on an Intrinsics helper from an unclear package, j1.w.c, whose methods are all named `a`. It should use the standard Kotlin runtime helpers instead, so the class builds against the real library and its equality and null checks are readable.

Today equals compares name, price and currencySign through the overloaded `Intrinsics.a(Object, Object)`. The constructor's failure path calls a one-argument `Intrinsics.a("name")` and then `throw null`. Every call shares the same name, so the code cannot show which one is an equality test and which one reports a null parameter. The fix is to import kotlin.jvm.internal.Intrinsics. The comparisons become `areEqual` and the null report becomes `checkNotNullParameter`. CoachProfile, TokenAuthenticator and the access presenter move the same way, so this file should match them rather than keep a local wrapper.

The old call takes only the parameter name. `checkNotNullParameter` also takes the value. The call sits in the branch reached when that value is null, so passing null keeps the behaviour. The later `throw null` becomes unreachable but harmless. Tests should check that equals is true for matching fields and false when any one of the three differs, including when a field is null. They should also check that constructing with a null name throws, probably a NullPointerException that mentions "name".